The model-access methods in the FlexrayFifoRange class name their parameters differently from the same methods in other entity classes. This class uses "role" for the element name and "entity" for the child or referenced object. Other classes use "modelName", "childType", "type", "element" or "e" for the same things. Readers and reviewers who move between generated entity classes have to re-map the names each time. Please make the parameter names in this class match the convention being adopted across the entity classes, without changing any behaviour or exception messages.

FlexrayFifoRange implements the generic model access interface. It does so through a set of switch-based methods: modelIsSingleValueChild, modelIsChildOrdered, modelIsChildAtpSplitable, modelGetChildType, modelGetChilds, modelAddChild and modelRemoveChild, the matching reference methods, and the attribute methods. Every one of them takes the element's name as a String called "role". The add and remove methods for children and references also take the object as "entity". The child and reference queries other than modelGetChilds, which returns an empty list, always end in the default branch and throw TresosDBException with code 2. modelGetReferences throws unconditionally. Only the attribute methods have real cases, "rangeMin" and "rangeMax".

There is no bug here, only inconsistency. The same methods in SomeipTpConnection use "modelName" and "element". In ISignalIPduGroup they use "childType" or "type". Elsewhere "e" and "element" stand for the entity in modelGetName. The convention being applied across these classes is "name" for the element name. The second argument is named "child" in the child mutators and "ref" in the reference mutators, so a reader can tell from the signature which kind of object is expected. In ISignalIPduGroup the second argument of modelAddChild is already called "child", so that half of the convention is already in use there. I am moving FlexrayFifoRange onto the same scheme.

I considered renaming only the signatures and leaving the bodies alone, but that does not compile. Every use of "role" inside the switch expressions and the exception messages has to follow. I also thought about keeping "role", since it describes an AUTOSAR association end. That would leave this class as the odd one out, and the point of the work is uniformity. The parameters of modelAddAttribute and modelRemoveAttribute named "value" already fit, so they stay as they are. Javadoc comments that speak of "role name" in prose can stay too. They describe the concept, not the parameter.

The edge cases should behave exactly as before, and I need to check that they do. The exception messages keep their text: "Unknown child type ", "Unknown association ", "Unknown reference type ", "Unknown attribute ", and the " is not an association reference" suffix. Only the variable being concatenated is renamed. A null name still throws NullPointerException from the String switch. A null value in modelAddAttribute still fails when unboxing, and a value of the wrong type still fails the Long cast. modelGetAttribute still returns an empty list when the attribute is invalid. Parameter names are not part of the Java binary signature. So callers, overriding subclasses and reflection-based users that do not read parameter names are unaffected. Any tooling that relies on parameter names would still need a look, but that is probably none.

Besides this file, the same renaming is happening in SomeipTpConnection and ISignalIPduGroup, and in other entity classes. That includes dbLoad in RelativeTolerance, where the ResultSet parameter "rs" becomes "result". I should make sure each of those files is renamed completely, so that no body still refers to an old name and no parameter shadows a field such as one with the m_ prefix.

There is no behaviour change, so the main check is that the code compiles and the existing tests pass. A small test is still worth having to pin down the contract. For FlexrayFifoRange, set rangeMin through modelAddAttribute and read it back through modelGetAttribute. Confirm that an unknown name throws TresosDBException with code 2 and the message "Unknown attribute " followed by that name. Confirm that modelGetReferences with any name throws with the name followed by " is not an association reference". Confirm that modelGetChilds returns an empty list.